The share test only checks that a story goes out with the shortened link. It never checks that sharing also makes the rate prompt due, which the next test depends on. If that side effect broke, nothing would flag the cause. The test should check it directly.

Right now shareSendsShortenedLink grants the network permission and shares a story. It then reads the chooser's wrapped ACTION_SEND intent and asserts that EXTRA_TEXT contains the shortened link from the local feed server. The following test covers the rating flow: after a share and enough use, the next start asks for a rating. So the share has a second job, which is to mark the rate prompt as due. This test never asserts that job. If marking the prompt broke, the rating test would fail with no pointer to why.

I'll extend this test rather than add a new one, since the same share action drives both outcomes. After the existing link assertion, I'll read the preferences through PrefsHelper.getPreferences(activity) and assert that the "rateOnShare" int is 1, defaulting to 0, with a message saying a share marks the prompt due. I'll also update the doc comment to mention it. That key name probably matches what the share code writes, but it is worth a look. The companion file only drops a stray blank line.